Startup in the application class currently sets the instance and then goes straight to preferences, caches and the database. Package info, crash handling, activity lifecycle tracking and general app initialization are not set up. These should be ready at launch, so that early crashes are caught and every activity is tracked from the first one.

Right now onCreate assigns instance first, as the comment requires, because the static getters dereference it. It then records a start timestamp and initializes PreferenceStore, MobileSpCache and DbFactory.DbInitializer before setting up MMKV. Nothing loads package info, installs a crash handler or registers activity lifecycle callbacks. So a failure during the later init steps goes uncaught, and the first activities are never observed. I want package info loaded, the crash handler installed and the lifecycle listener registered immediately after instance is set, before any heavier work. That way the handler can report version details, and the listener sees the first activity.

The general initApplication(this) call needs preferences, the SP cache and the database to exist, so it goes right after DbInitializer.init and before MMKV. Those helpers and the listener class still need writing elsewhere. Whether initApplication depends on MMKV still needs a check. A test should confirm that an exception thrown during startup reaches the installed handler and that the lifecycle listener receives onActivityCreated for the launcher activity.